The WAV playback test in TtsPanelTest is fragile. It checks the audio usage of the recording by reading it off the panel's audio track right after tapping a row. Playback runs on its own thread, which releases the track when it finishes, so that read can fail or see a stale track. The test should confirm the navigation-guidance usage reliably, whatever the timing.

At present the test taps row 0, asserts it is highlighted, and then reads `panel.audioTrack.getAudioAttributes().getUsage()` before calling `finishWav()`. That read depends on the track still existing and not yet being released. The playback thread releases it when it reaches the end, so the assertion races the thread. It can end up touching a released or null track. Polling `panel.audioTrack` at a different point would only move the race, because no moment is guaranteed to be safe from the test's side.

Instead I want to capture the usage while the track is actually writing data. I'll register a `ShadowAudioTrack.OnAudioDataWrittenListener` before the tap, and in the callback store `track.getAudioAttributes().getUsage()` into a one-element array that starts at -1, so a missing write shows up clearly. After `finishWav()` I remove the listener, so it can't leak into other tests, and then assert the captured value equals `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. The existing assertions on highlighting and `panel.playing` stay as they are. This needs the `ShadowAudioTrack` import. The test then pins down that the data really written uses navigation-guidance attributes.